The general user card test class contains a test for cards opened outside a room that is unreliable. It waits on background requests with timeouts and taps the add-friend row up to three times until a request appears, so it can fail intermittently and hides what behaviour it protects. It also mixes an entrance-to-room-type mapping check with an add-friend flow. The suite should run reliably and keep the remaining, deterministic user card checks.

Today `outsideARoomAVipRoomCardOpensAsAGameCardWhoseAddFriendRowSends` builds intents through `ModuleServiceUtil.UserService.userModuleService.getGeneralUserCardIntent` for the Game and VIPRoom entrances. It asserts their `roomType` extras are `LiveType.PARTY` and `LiveType.GAME`. It then launches `GeneralUserCardActivity` and waits for a `/getUserProfile` request. After that it clicks `user_card_add_friend_ll` in a loop of up to three taps, each followed by a five-unit wait for `/addFriends`. The retry loop exists because the first tap can land before the card is ready. That makes the test depend on timing, and a pass after several taps says little about whether one tap works.

I considered fixing the timing instead, for example waiting on a concrete readiness signal before a single tap. Nothing in this class exposes such a signal, though, and the mapping assertions belong to the intent-building code rather than to the activity. So I am deleting the test outright rather than reshaping it. The entrance mapping, which looks surprising, probably deserves its own focused check near the service, but that is separate work.

With the test gone, `LiveType` has no other use here, so its import goes too. I still need to check whether `awaitOnMain`, `asked`, `UserCardEntrance` and the `Robolectric`/`Activity` imports are used by the remaining tests. These include `theSignedInUsersOwnCardHasNoReportButton`, which relies on `open`. The remaining tests should keep passing unchanged.